The floating-window toggle in an applet's menu works backwards. When it is on, choosing it adds another float window instead of closing the existing one. When it is off, it never adds the window and calls hide where it should show. The toggle should close the window when it is on, and add and show it when it is off.

In the toggle handler, if FloatSettings for the app is enabled, the code calls FloatWindowManager.addFloatWindow and then sets the setting to false. Nothing is ever removed, so the "close" branch just piles up entries. In the other branch, after the permission check and the canAddFloatWindow check pass, nothing is added. If no float window is shown yet, hideFloatWindow is called even though the comment says the window should be created. The calls are swapped or wrong, so the fix is to call removeFloatWindow on close, and on open to call addFloatWindow right after canAddFloatWindow passes. After that it should show the window whether or not one is already displayed.

The two show branches now do the same thing. I am keeping the isFloatWindowShown structure anyway to keep the change small. When canAddFloatWindow is false, the dialog path still leaves the setting off. The action registration is moving into application init, so I should check that registerSecurityActivities exists and runs once. A test should check three things: toggling on adds and shows exactly one window; toggling off removes it and disables the setting; and a failed canAdd adds nothing.